The local variables holding the interstitial returned by the ad manager have inconsistent, numbered or awkward names across screens, such as interstitialAd3, interstitialAd5, mInterstitialAd and showedAdMaybe. I want them named uniformly so the repeated ad-showing code reads the same everywhere. Behaviour must not change.

In DownSecActivity the back-press path calls SafeInterstitialManager.showAd with a DownSecFinishCallback and stores the result in interstitialAd3, shows it when it is non-null, and returns either way. The trailing 3 means nothing in this activity. It probably comes from a shared numbering scheme, and it makes the code look as if other ad variables exist nearby. The sibling activities have the same problem with interstitialAd4 and interstitialAd5. DownThirdActivity uses mInterstitialAd, whose field-style prefix is misleading for a local. The runnables use showedAdMaybe.

I am doing a pure rename. In the activities the variable becomes interstitialAd. In the shorter runnables, where the context already makes the type clear, it becomes ad. In DownThirdActivity I am also tidying ans to index. I am not restructuring the null-check or the early return. The null result still returns without finishing here, and any finishing is left to the callback path. Changing that would be a behaviour change and belongs elsewhere. No new test is needed. Existing behaviour around a null versus non-null ad should simply still hold, and the build should compile cleanly.